Saving the user's skill values from the skill-bar list fails when the list is longer than the screen. Building the comma-separated value string assumes a bar exists for every row, in row order, so with recycled rows it can throw an index error or pair values with the wrong rows. The value string should always have exactly one entry per item, in item order. Each entry should be the value of the bar currently showing that row, or the item's stored value if no bar is showing it.

Right now getTiNengValues loops from 0 to getCount() and reads listTiNeng.get(i).getValue(). Its own comment admits that at least getCount() bars must have been inflated. listTiNeng is probably filled as new TiNengTiao views are created, so it follows inflation order, not list position. Once the ListView recycles rows, only about a screen's worth of bars exist. A long list then throws IndexOutOfBoundsException, and even a short one can map a bar to the wrong row after recycling.

Making listTiNeng line up with positions won't work, because one bar serves many positions over its life. So I'll track which bar is bound to which position right now. The ViewHolder gets a position field that starts at -1, and the adapter gets a SparseArray from position to bar, kept up to date in getView. When a holder is reused, I clear its old position's entry only if that entry still points to this same bar. That check matters because another view may already have been bound to that position, and its entry must not be lost. Then I record the new position. In getTiNengValues, a bound position reads the bar's getValue(). An unbound position falls back to the entity's getProject_value() through getItem. I'll leave listTiNeng in place, since other code may still use it; that needs a look.

A test should use more items than there are visible rows, scroll through the list so views get recycled, and then call getTiNengValues. It should check that nothing throws, that there are exactly getCount() entries, and that each visible row's entry matches its bar. It should also cover a position that was rebound to a different holder, so its entry must still resolve to the bar now showing it.